When a downloaded config's free entry points at a server that is missing from the servers document, or any other part of reading that entry and its server fails, the updater still saves a server record. That record is half-filled with whatever was read before the failure, plus empty defaults. The app then works from a broken server entry. Such an incomplete record should never be saved. When the entry cannot be read in full, whatever server record was already stored should stay as it is.

Right now ServerConfigUpdater picks a free entry by index, reads its fields, then reads several top-level settings and looks up the matching server. All of that sits in one try block, and the catch only logs "EXCEP2". Execution then carries on into the second block, which puts every value into the editor and calls edit.apply() unconditionally. So a lookup that throws partway still writes a record. Some fields are filled and the rest are the empty strings they were initialised to. The comment about values keeping their empty defaults describes this, but nothing stops the save.

I'll track success with a boolean. It becomes true once the free entry's own fields are read and is reset to false in the catch. That means any exception anywhere in the try, including the later server lookup, blocks the save. The write block then calls apply() only when the flag is set. I could return from the catch instead, but that would skip whatever follows the writes in this method. I haven't checked what that is. I'd also keep the write inside its own try/catch for "EXCEP3", since the encoding step can throw separately. Building the editor and then not applying it is harmless, because nothing from it is persisted.

The test should serve a config whose free entries name servers "0" and "1" that don't exist in the servers document. It should record every change to the server record and assert that neither value is ever written. It should also check that the record still ends up holding the downloaded servers document.